Environment entries passed to AddDelivery break when the environment name itself contains "rev". For example, "preview" or "reviewrev3" gets cut apart wrongly, so the wrong name and revision are sent. A name containing "rev" should survive intact. A trailing revision should still be recognised.

Right now each entry from environmentOption is split on every occurrence of "rev". parts[0] becomes the name and parts[1] the revision. That only works when "rev" appears exactly once, as the separator. "preview" yields name "p" and revision "iew". "reviewrev3" yields an empty name and revision "iew". Anything after a second "rev" is silently dropped. The cause is treating any "rev" as a delimiter. I'll take only the last "rev", and only when everything after it is a revision: hex digits, which covers decimal numbers and commit ids alike. Otherwise the whole string is the name.

Splitting with a limit would still cut at the first "rev", so it doesn't help. Edge cases: "rev12" gives an empty name, as before. A trailing "rev" with nothing after it falls back to name only. Caveat: a name ending in "rev" plus hex-looking letters, like "revcafe", now parses as a revision. Tests should cover "prodrev12", "preview", "reviewrev3", "prodrevabc123" and "prod".